The request interceptor that appends form parameters to the outgoing body types its rebuilt body with the opaque name `h0`. That name says nothing about what the value is, and it makes the interceptor hard to read and maintain. The body should be typed with the retrofit2 library's readable request-body type.

Right now the interceptor builds the new body in a few steps. It reads the existing body string and turns the form body into a string with `RequestBodyUtils.bodyToString`. It joins the two with "&" only when the existing string is non-empty. Then it calls `f0.c` with the form-urlencoded UTF-8 content type and the joined bytes, and passes the result to `builder.b`. The local variable and the import both use `h0`, whose meaning is unclear from the name alone. I want the import and the declaration to use `com.sankuai.meituan.retrofit2.RequestBody` instead.

The behaviour stays the same. The concatenation, the media type string and the builder call do not change. Only the declared type changes. I still need to confirm two things: that `RequestBody` exists in the retrofit2 package, and that `f0.c` returns something assignable to it. Otherwise this won't compile. Other files are being updated to match, so I should check that any other users of `h0` compile as well. A test should check that the merged body is exactly the old body, then "&", then the new parameters, and that when the old body is empty it is just the new parameters.